The class screens and the fragment that launches them talk to each other through bare numbers: 100, 200, 500, 600, 10001 and 10002. Nothing ties a caller's number to the one its callee sends back, so changing one side can silently break the result handling. Each launch/return pair should be named in one shared place, and both sides should refer to that name.

Today ClassAnnounceActivity finishes from two places, the back button handler and the back-key handling. Each one builds an intent with "hasNewAnnounce" and calls setResult(200, ...). MyClassFragment starts this activity with request code 200 and switches on 200 in onActivityResult. The homework, duty and contacts screens work the same way with 100, 600 and 500, and AddHomeWorkActivity uses 10001 and 10002 for camera and gallery. The value the activity returns as its result code matches the launcher's request code. The fragment switches on requestCode, so that match is only a convention, and a fragile one.

I'll put named constants in a constant class, RequestCode, and swap every literal for them in all the files together: callers, callees and the onActivityResult switches. The values must stay the same, because the switch cases need compile-time constants and the existing pairs must keep matching. The fragment's switch should be checked for duplicate values. A test should confirm that returning from the announce screen still refreshes the fragment when hasNewAnnounce is true.